The Koin view model factories in the AppModules lambda are hard to read. Each switch case declares its locals with a running numeric suffix, such as imageFiles2 through imageFiles13 and apiService2 through apiService13, even though every case is its own block. The numbers carry no meaning. They make each case look as if it depends on the others, and they make copying or adding a factory error-prone. I want each case to use plain, consistent local names. Behaviour must not change: the same dependencies are resolved in the same order and passed to the same constructors.

Each arm of the switch in this Function2 lambda builds one view model from a Koin Scope. The cases run from ImageEditViewModel through SettingsViewModel, covering 4 to 15. Every arm casts p1 to Scope and p2 to ParametersHolder and null-checks both. It then fetches ImageFiles, SubscriptionRepository, ApiService and sometimes ImageLoader through scope.get, takes a Context from androidContext or an Application from androidApplication, and calls the constructor. The wiring itself is correct. What hurts is the naming: the locals carry a counter that climbs from case to case, so imageFiles7 in case 9 and imageFiles8 in case 10 read like different kinds of things when they are the same lookup.

The suffixes serve no purpose. Every case body is already wrapped in braces, so each arm has its own scope. That is why scope, it and context can be reused unchanged in every arm. The numbered names only break that pattern, and anyone adding case 16-style entries or copying an arm has to pick the next free number by hand.

I will drop the suffix and use imageFiles, subscriptionRepository, apiService and imageLoader in every arm, matching how context already works. I considered a shared helper that resolves the common dependencies once and takes a constructor reference. I am not doing that. The constructors take their arguments in different orders: ImageEditViewModel puts imageFiles first, EditorViewModel puts context first, and RemovingBackgroundViewModel leads with subscriptionRepository. Some arms also need extras, such as MaskCompositor in case 10 and AppContextHolder in case 12. Case 11 uses androidApplication, and case 12 gets Context through scope.get rather than androidContext. A helper would either hide these differences or need many variants. Renaming keeps every arm explicit and the edit mechanical.

The order of the scope.get calls must stay exactly as it is. Resolution can have side effects, because Koin may create singletons on first access. Cases 9, 10 and 12 fetch SubscriptionRepository before ImageFiles, while the others do the reverse, and I will keep each arm's order. Argument order into each constructor must also stay the same. For example, case 10 still passes subscriptionRepository, imageFiles, context, apiService and maskCompositor in that order. The existing comments about MaskCompositor and AppContextHolder stay where they are.

Since each block is self-contained, the arms cannot clash with one another. The new names just need to avoid clashing with anything declared before the switch inside the method. I should check the surrounding method for locals or fields named imageFiles or apiService. A field with the same name would be shadowed silently. That would still compile, but it would read confusingly. Nothing outside this file refers to these locals, so no other file needs to change. The cases before 4 and from 16 on, including the Compose back-icon lambda, are not part of this cleanup.

No behaviour should change, so the useful test is a Koin module check: start Koin with this module, resolve each view model type from case 4 to case 15, and confirm that every one constructs successfully. A compile is already a strong check here, because a missed rename leaves an undefined identifier. A constructor-argument mix-up between two parameters of the same type would not be caught, though. For the four-argument models, a quick check that apiService and imageFiles land in the right fields is worth having.